The system notification list gets its paging wrong in two cases. When a load-more request fails, or the server returns an error, the page number has already been advanced and stays advanced. The next load-more then skips a page. When a pull-to-refresh comes back empty, the old notifications stay on screen, so the user sees items the server no longer returns. A failed load-more should retry the same page, and an empty refresh should show an empty list. The same fix is wanted across the other paged list screens.

Right now `onLoadMore` increments `pageNum` before calling `requestData(false)`. The success handler steps it back only when a later page comes back empty: it calls `finishLoadMoreWithNoMoreData` and decrements `pageNum`. Neither `requestFailureData` nor `requestFault` touches `pageNum`. Both just call `finishLoad()` and show a toast. So after a failed page 3, the next load-more asks for page 4, and page 3 is never fetched.

I'll decrement `pageNum` in both failure handlers, but only when it is above 1. That keeps a failed refresh from taking it to 0. This screen has no action check in those handlers. Most of the other screens guard with their list action, such as `MyParams.FAN_LIST`, so their other requests don't roll the page back. Here I'm probably fine unguarded, but it's worth checking whether this activity issues any other request through the same callbacks.

The second problem sits in `requestSuccess`. `mesList.clear()` runs only inside the non-empty branch, so an empty page 1 leaves the stale rows in place. I'll clear the list in the empty branch when `pageNum == 1` and notify the adapter there too, because this screen notifies only after adding rows. The page-2-empty path stays as it is. I'll update the comments in `onLoadMore` and the success branches to match. The sibling activities need the same pair of fixes.

A test should pin down four things. After a failed load-more from page 1, the next request asks for page 2 again. After a failed refresh, `pageNum` stays at 1. An empty page-1 response leaves the list empty and notifies the adapter. An empty page 2 still steps back to 1 and shows the no-more-data footer.